The class crashes when it is first used: its key and salt are read from the native library before that library has loaded. Callers also expect accessors for the backend base URL, the tracking base URL and the video-site base URL, and this class lacks them.

Today the static fields `key` and `salt` are set by calling `xKey()` and `xKeyS()` before the static block that runs `System.loadLibrary("realm-lib-sok")`. Java runs static initializers in the order they appear in the text, so these calls, which probably go to native code, run before the library is loaded. That probably ends in an UnsatisfiedLinkError wrapped in an ExceptionInInitializerError the first time the class is touched. The smallest fix is to move the static block above the two fields. I'll add a comment so nobody moves them back. Making the fields lazy would work too, but it changes how callers read them.

Callers elsewhere ask for `getBaseUrl`, `c`, `getTrackBaseUrl`, `getTubBaseUrl` and `b`. I'll add these as thin delegates to the existing `decryptServ()` and `decryptServTub()`, so there is still one source for each URL. I should check that the callers compile against these names. A test should load the class and check that `key` and `salt` are set without an exception.